The URL-to-tab routing in the contents web view calls footer and header methods named only by position or number, such as selectSecondTab or setIconVariant4. Reading it, nobody can tell which tab or header icon a given URL lights up without opening the footer and header classes. This makes the routing easy to get wrong when it is edited. Please rename the footer tab selectors and header icon setters so that each name says which tab or icon it stands for. Behaviour must stay exactly the same.

Today the fragment picks a footer tab and a header icon for each app URL. News URLs call selectFourthTab and setIconVariant3. Coupon URLs call selectFirstTab and resetIcon. Stampcard, notice and inquiry URLs all call selectSecondTab and then setIconVariant5, setIconVariant4 or setIconVariant1 in turn. Any other app URL outside contents/ calls selectSecondTab and updateMenuIcon. Only the comments in GlobalHeader tell the variants apart: variant 1 is the TBC tab, 2 is MENS, 3 is 気になる (interest), 4 is 待ち合わせ (meeting) and 5 is PR. So I name them setTbcTabIcon, setMensTabIcon, setInterestTabIcon, setMeetingTabIcon and setPrTabIcon.

On the footer I rename the selectors to selectCouponTab, selectHomeTab, selectMyPageTab and selectNewsTab. These follow the screen the routing sends to the first, second and fourth tabs. The KDoc comments and the button bindings still say menu, like, report and chat, so the names and the comments now differ. I leave those comments for a later change rather than rewording them here. I keep the method bodies unchanged, so each one still calls resetIcons first and then sets a single "on" drawable. A plain rename is safer than an enum parameter or a lookup table, because the call sites stay one-liners and nothing about the behaviour moves.

The renames are public methods, so I have to update every caller, not only this fragment. Other fragments or activities probably call the same footer and header methods, and the compiler will flag any I miss. The URL conditions, including equalsUrl and startsWith, and the Timber error for unknown URLs stay as they are. A test should check that each URL group still gives the same footer button drawable and header menu icon as before. For example, a stampcard URL should give the like button "on" together with the PR icon.